The request-tracking callbacks on the multi-path listener use parameter names that don't match what callers pass in. Today the names are requestId, statusCode and error, and the manager layers use other names again. They should say plainly that they carry the request URL, the HTTP response code and the response body, so implementers log the right data.

Right now MultiPathFragmentListener declares onRoutesRequestStart, onRouteRequestEnd, onSearchTransportsStarted and onTransportRequestEnd with parameters named requestId, statusCode and error. MultiPathManager implements them with names like transportRequest, routeRequest, numberOfTransports, numberOfRoutes and errorDump. MultiPathDataManager then forwards them into requestsDump using polylineKey, option, resultCount, metricsJson and routeCalcParam. What actually moves through this chain is the request URL, the HTTP response code and the response body. The mismatched names suggest counts and error dumps, and that invites wrong usage.

I'll keep the signatures as they are, including types, order and the @SuppressWarnings on onRouteRequestEnd. I'll only rename the parameters to url, responseCode and body, so existing callers don't need to change. MultiPathManager and MultiPathDataManager get matching names, and I'll use responseStatusCode and response where they are passed into requestsDump. Call sites and other implementers probably still need a look to make sure they really pass a URL, code and body. There is no behavior change to test. At most, a check that the values reach requestsDump unchanged.